During a match, the game screen does not show the batting side's score, the overs bowled, or the striker's runs and balls as they actually stand. The scorecard tab has the right figures, but the main play screen either lags or leaves these fields unset. A player should be able to glance at the play screen after any ball and see the batting team's runs and wickets, the overs, and the striker's runs and balls faced. These should update on the next ball, and after an undo they should go back to the earlier score.

Right now the gameplay binding holds the view model but binds no expressions. The fragment's observers set a few labels, such as fours, sixes, the striker's name and the energy batteries, but nothing puts the inning's score or overs on the score card, or batsman figures on the player rows. The view model is gaining LiveData for the score text, overs text, chase text and the per-row names, figures and energy. The binding observes these in slots 0 to 5. So the views named player_info_text, player_info_value and player_stat1 or player_stat2 should now reflect Room.

The tests in MatchJobsTest have to confirm that the screen agrees with the database. They should not just repeat a formatted string. I'm adding a helper, assertScoreShown. It reads inning 1 of match 1 from Room, picks the striker from getBatsmanOnStrike, and loads that striker's BattingStats through playerStatsDao. It then checks three things: "Team IND runs/wickets" in player_info_text, "balls/6.balls%6 ov" in player_info_value, and "runs runs, balls balls" on the striker's stat row. The row index is batsmanOnStrike plus one, because rows 1 and 2 are the batsmen.

In fullOverShowsOnTheScorecard I call the helper after the first over. Then I go back to the Game Play tab and tap one_button to check that the screen follows a new ball, not just the first state. That ball could be a wicket. If the wickets count rises, the Fall Of Wicket dialog has to be cleared with continueAfterWicket before the screen can be read, or the striker lookup would be wrong. I wait on inningWhen for the score to differ from the earlier one, so the check doesn't race the Room write. The undo test also gets an assertion that the screen is back to "Team IND 0/0". That pins down that the score text is redrawn on undo and does not stay stale.